The "Do Not Disturb – priority only" action does the wrong thing. It silences every interruption, when it should still let priority interruptions through. Users who pick it miss calls and alarms they meant to allow. The action should set priority-only mode, and a test should guard it.

In ActionExecutor, the ActionIds.dndPriorityOnly() branch calls notifManager.setInterruptionFilter with NotificationManager.INTERRUPTION_FILTER_NONE. Its comment even says that filters out every interruption, which is total silence and not priority-only. The fix is to pass INTERRUPTION_FILTER_PRIORITY instead and update the comment to match. I am not adding a new action ID or reusing the all-interruptions branch, because the action's name already states the intended behaviour and only the constant is wrong. Setting the filter probably depends on notification policy access, so the test environment has to allow it, which still needs checking.

For coverage I am adding a fifth action, action(5, ActionIds.dndPriorityOnly()), to the existing multi-action test in ActionExecutorTest, after the toast. I then assert that notifications().getCurrentInterruptionFilter() equals INTERRUPTION_FILTER_PRIORITY. This pins the exact filter value, so a regression back to NONE would fail. The existing wifi, brightness and volume assertions stay as they are.